The popup code is full of casts that no longer serve a purpose. Results of DensityUtil.dip2px are cast to int, and results of CoreManager.getCore are cast to the class that was just passed in. This noise repeats across many components, including this code-rate popup, the rich-top view, the lite chat popup, the package fragment and the marquee. It makes the code harder to read. We want it cleaned up without changing any sizing or behaviour.

In this popup, the size setup has two cases. In landscape it sets the window width and layoutParams.width to DensityUtil.dip2px(340, ...) and the height to MATCH_PARENT. In portrait it sets the width to MATCH_PARENT and the height to dip2px(230, ...). Each dip2px result is wrapped in an (int) cast. showMediaVideoLoading checks isLoadingShown() and the channel state, and the loading call goes through an explicit (MainVideoSiteHolder) cast on CoreManager.getCore(MainVideoSiteHolder.class). For these casts to be redundant, dip2px must already return int and getCore must be typed on the class argument. I'll confirm both signatures before relying on that. If dip2px returned float, dropping the cast would not compile for the int fields.

The fix is to drop the casts, not to add wrapper helpers. A helper would only move the noise somewhere else. In this file I strip the casts from the four dip2px calls and from the isLoadingShown() check. The cast on the showLoading call just below can stay for now; it changes nothing. The same mechanical edit goes into RichTopAccess, LiteChatPopupComponent, PackageFragment, MarqueeComponent and the other callers. The edge to watch is any call site where the cast was doing real work, such as narrowing a float or picking an overload. Probably none do, but each one needs a look. A test should confirm that the landscape and portrait dialog sizes come out the same: 340dp wide in landscape and 230dp tall in portrait. It should also confirm that loading is still shown only when it isn't already showing and the channel state is not No_Channel.